Tapping an option in the album configuration list while the list is changing, for example during a removal or before a pending layout, can pass an invalid position along. That can crash or select the wrong thing. Such taps should simply be ignored.

Right now the click listener in AlbumConfigurationAdapter's view holder calls getAdapterPosition() three times. It stores the result in selectedItem, passes it to onAlbumConfigurationItemClickListener, and uses it to index dataSet. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an item is being removed or a layout is pending. In that window dataSet.get(-1) throws, and selectedItem would end up holding -1. Because the method is called more than once, the separate calls could in principle disagree with each other.

My fix is to read the position once into a local, return early when it equals NO_POSITION, and then use that local for selectedItem, the listener call and the dataSet lookup. I'm ignoring the tap rather than clamping it or falling back to the last good position, because any guess could select the wrong option. The early return also skips notifyDataSetChanged, so the current highlight stays as it is. The other adapters' click and long-click listeners get the same guard, with the long-press handlers still returning true. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that the listener is not called, no exception is thrown, and selectedItem is unchanged.